Many tests call a backend API and block for the reply by hand-writing an anonymous DataCallback, a holder array or field, and a waitFor poll, with small variations each time. Most ignore error replies, so a failed call surfaces only as a timeout. I want these waits expressed once, with consistent failure behaviour, so the tests are short and say what they check.

In this test, greetedInSearch resets an instance field to -1, calls UserApi.searchUsers with an anonymous DataCallback that copies isSayHello into that field when the nickname matches, and waits until the field is no longer -1. If the user is not in the list, the field stays -1 and the test only ends when the wait gives up. onStringResult is empty, so a backend error looks the same. The same pattern appears in MainNewActivityTest, HomepageFragmentTest, HomeUsers and TestAccounts. Only TestAccounts has a private callback helper that stores the value and throws an AssertionError with the string reply. HomeUsers.login also duplicates TestAccounts.login, except it does not check isSucceed.

Rather than turn TestAccounts' private helper into shared code, I am adding a generic call on AppTestSupport. It takes the API invocation as a lambda that receives a callback, waits, and returns the typed result. I expect it to fail on a string reply the way TestAccounts already does, and I need to confirm that. greetedInSearch becomes static, calls it, and loops over the returned list. A missing user now returns -1 at once instead of timing out, and the doc comment should say so. HomeUsers.login just delegates to TestAccounts.login. The unused DataCallback imports go. These tests should still pass unchanged, and a backend error should fail with its message instead of a timeout.